Every network call in the app's data-access classes for users, devices and memberships builds a brand-new Volley request queue, so each login, device check or price lookup starts its own worker threads and cache, and nothing ever shuts them down. Over a session these pile up and waste memory and threads. All of these requests should go through the single request queue the app already shares for its other Volley traffic. URLs, parameters, callbacks and response handling should stay exactly as they are now.

Right now each method in UserDao (getUserInfo, saveUserInfo, saveUserLoginInfo) starts with Volley.newRequestQueue(context). The same holds for MembershipDao.getMembershipsPrice and for DeviceDao.getDeviceInfo and saveDeviceInfo. Each call therefore creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache. The request is added to that queue, and the queue is then dropped without stop(). The constructor comments even spell this pattern out. The waste comes from the per-call creation, not from any one endpoint.

The app already has a shared holder, VolleyQueue in app.image, reachable through VolleyQueue.getInstance(context) and its requestQueue field. I'll use that in every one of these methods. The other option the code suggests is a private static queue per DAO class. That would still leave several queues and repeat the lifecycle logic, so reusing the one holder is simpler and keeps all Volley traffic on one set of threads. The existing getInstance(context) probably keeps an application context, which is what a long-lived queue needs. I should check that and not assume it, because these methods receive whatever Context the caller passes, which may be an Activity.

The fix is mechanical. In each method the queue line changes, the unused Volley import is dropped in favour of the VolleyQueue import, and the constructor comments are updated so they no longer say each call builds its own queue. URL building (server_url concatenated with the endpoint string, no separator) and the rest of each method do not need to change. Other DAO files probably use the same pattern and should be checked too. A test should pin down that repeated calls across UserDao, DeviceDao and MembershipDao all submit to the same RequestQueue instance, and that requests still reach their callbacks.